The archery game test and the monkey-tree game test both check the same story. The token expires before the last move, the result upload is refused, an error dialog appears, and the student resends from that dialog. The resent upload must carry the same play time as the result screen shows in mm:ss. Each test spells out this whole sequence in about twenty identical lines. Only the last move differs between them. I want that shared sequence to exist once, so the two tests cannot drift apart and further game tests can check the same behaviour cheaply.

Right now the butterfly/archery test in LessonGamesATest and the climbing test in LessonGamesMTest each do the same steps inline. Each saves the user token, sets it to "expired", and counts the kept UPLOAD_GAMEINFO bodies. It performs the game's last move, then awaits a showing ShadowDialog, and then restores the token. Next it parses tvGameOnLResultScore as two-digit minutes and two-digit seconds into a number of seconds. It runs five seconds of the looper and taps tvSubmitResultDalog. It awaits exactly one more upload, then compares that total with the useTime field of the last kept body, parsed with Gson. The only real difference is the last move. In one test that is read(a, 80). In the other it is tapping stvTwoWord and running 2000 ms.

I'll move the sequence into the existing Steps helper class, which already holds user actions besides tapping. The last move goes in as a Runnable. I don't want Steps to assert inside itself against an expected value, so it returns both numbers: the shown play time and the resent useTime. Each test then does the assertEquals itself, which keeps the claim being tested visible in the test. Steps has no access to the test classes' text() and run() helpers. So it reads the TextView directly and idles the main looper itself in 50 ms steps up to 5000. The two failure points, the dialog never showing and the resend never arriving, throw AssertionError with a message. This keeps JUnit reporting them as test failures, like the assertTrue calls did before.

The token must be restored before the resend, not after, or the second upload would be refused too. The count has to be taken before the last move, so that "uploads + 1" means the resend alone. The await on the server list swallows exceptions, as the inline version did. Steps needs imports for TextView, MyApplication, JsonParser, List and ShadowDialog. Both test files drop their now-unused JsonParser and ShadowDialog imports and import Steps. The List and MyApplication imports may still be needed elsewhere in those files, which I should check.

No behaviour changes, so the tests should still pass unchanged. What they pin down is that the play time on the result screen equals the useTime in the upload resent from the dialog.